The waypoints screen and the utility profiles screen draw their main panel with a fixed top and bottom inset that ignores the configured screen margin. The panel should be inset by the same margin on all four sides, so the layout looks consistent and follows the margin setting.

In WaypointsScreen's render path, the panel fill runs from SCREEN_MARGIN to width − SCREEN_MARGIN horizontally, but uses a literal 20 for the top and height − 20 for the bottom. If SCREEN_MARGIN is not 20, the panel gets uneven insets, and changing the constant only moves the sides. The fix is to use SCREEN_MARGIN for the top and bottom as well. I am keeping the call, the 0xB2171F28 color, and the full-screen gradient as they are.

UtilityProfilesScreen has the same hardcoded 20 in its panel fill and in the three-pixel accent strip along the top. The strip should become SCREEN_MARGIN to SCREEN_MARGIN + 3 so it stays attached to the panel's top edge. The title at y 30 and the other text are still placed at absolute offsets, so with a large margin they could end up above the panel. That needs a look. A test should check that all four panel edges equal the margin.